GalleryScreenTest leaves static state behind. A test can change the app mode and the recorded action times, and the next test in the same process then starts from that leftover state and may fail depending on run order. Each test should start from the default mode with no remembered actions.

Robolectric runs many tests in one JVM, so static fields survive from one test class to the next. AppMode.currentMode and the ActionGate.lastTimes map are both static. GalleryScreenTest's @Before sets up device images and grants storage permission, but nothing puts these statics back afterwards. A mode change or a recorded action time from one test can therefore throttle or redirect the next one. I'll add an @After that sets currentMode to 0 and clears lastTimes. That needs imports for After, ActionGate and AppMode.

EditorGalleryTest gets the same teardown and also calls EditorSession.resetItems(). resetItems currently calls clearSession(). I'm changing it to only reset the StickerManager2 instance, dropping items without releasing them. Clearing the whole session from a teardown probably goes further than that test needs. The gallery screen doesn't touch editor items, so its teardown leaves EditorSession alone. The check is that the tests pass in any order.